There is no test for this case: a home screen created while the user is a guest stays alive while the user opens a locked movie, signs in on the sign-in screen, and goes back home. Nothing checks that the home screen's session polls then keep the new session signed in. On TV, nothing checks that logging out from that home screen ends the session. Both phone and TV need this coverage. The phone test should reuse the existing locked-movie sign-in steps rather than repeat them.

Today lockedMovieSignInReturnsToTheMovie does everything inline. It starts MovieDetailsActivity with Id "3", waits for btnFullMovie, clicks it, follows to SignInActivity, and checks that the postId extra is "3". It then types a mobile number and "pass1234" and clicks login. The new phone session test needs exactly that flow, so I'll move it into a package-visible static helper that takes the mobile number and returns the SignInActivity. That gives the other test class one sign-in path instead of a copy that could drift.

The postId assertion stays in the original test, after the helper returns, because it only concerns that test. The helper clicks login but does not follow to the next screen. Each caller waits for MovieDetailsActivity itself, so the existing test still checks the Id extra and that signIn is finishing. In the session test, the home is built and stopped first, then the sign-in runs, then the home is restarted and its polls should leave getIsLogin true. The TV variant also logs out through the navigation menu and expects the session to end. The original test's behaviour should stay the same.